The location helper leaks network location listeners. When a one-shot location call replaces its listener, or when location is stopped, the old network listener stays registered with the system, so stale callbacks keep firing and updates keep running. On newer Android versions, every start also throws away the GNSS status callback and builds a new one, even when a usable one exists. Starting and stopping location should leave exactly one live network listener, or none, and should not rebuild the status callback needlessly.

In startLocation with newCall set, the code overwrites networkListener with a fresh LocationListener without ever unregistering the previous one. stopLocation also just nulls the reference without calling removeUpdates on it. So every one-shot call can leave another listener attached to NETWORK_PROVIDER, and its callbacks may outlive the caller. The existing comment in stopLocation admits this. My plan is to call locationManager.removeUpdates(networkListener) before replacing the listener in startLocation and before nulling it in stopLocation, guarded by null checks on both the manager and the listener.

The second problem is the initListeners guard. It rebuilds whenever gpsStatusListener is null, and the comment says that field is always null above N, so the GNSS callback is replaced on every start. Rather than branching on the SDK version, I check whether either status object exists: (gpsStatusListener == null && gnssCallback == null). That respects whichever one was built for the current API level, and still rebuilds after stopLocation has cleared it, as the new comment will say.

Since stopLocation already nulls networkListener, a later non-newCall start with Locator.started true could reach the NETWORK_PROVIDER request with a null listener. So I add a networkListener != null check to that condition. A test should pin down that after two consecutive newCall starts only the latest network listener is registered, that stopLocation unregisters it, and that a restart with Locator.started and no network listener requests only GPS updates without throwing.